In the catalog screens, such as the video catalog opened from the menu, the toolbar search field does nothing. Typing a query and pressing the keyboard's search action changes nothing, so users cannot find anything outside the sections the server offers as tabs. Sending a non-empty query should show what the catalog finds for it in place of the tabs, paged as the user scrolls. For the video catalog, searching "dog" should list the matching videos and not unrelated ones. Emptying the field and sending it again should bring the tabs back.

Today `CatalogFragment` inflates the catalog layout and builds its presenter from the saved `CatalogStateCache`. It puts any cached query back into the search input. Subclasses already implement `createSearchView`, which takes a `RecyclerPaginatedView` and a search presenter. But nothing calls it, and nothing listens to the input, so the search view is never set up and a typed query goes nowhere.

I want the base fragment to own the wiring, so every catalog gets it the same way. It looks up the `catalog_search_list` view, which probably needs to be in `catalog_fragment`'s layout, and builds a `SearchPresenter` over it. It then hands that presenter to `createSearchView` and sets the returned view on the presenter. The one part that differs per catalog is where results come from. For that I add an open `loadSearch(query, startFrom)` that returns a page as a `Section`. It defaults to `Observable.empty()`, so catalogs that don't search still compile and simply find nothing. I could make it abstract, or push search into `CatalogPageContract`, but either would force every catalog and presenter to change at once. `VideoCatalogFragment` overrides it with a `VideoSearchSection` for the query and `startFrom`. The presenter's `Loader` just forwards to `loadSearch`, so paging by next_from stays inside `SearchPresenter`.

On an editor action I trim the text. A non-empty query shows the results list, hides the pager and starts `search.search(query)`, which resets the search state and pagination. An empty query hides the results and shows the pager again. The listener returns true to consume the action. A query restored from the cache only refills the field and does not start a search. The test opens the video catalog from the menu, sends "dog", waits until the results show "Dogs", and checks that "Cats" is absent and the pager is gone.